On the advance (anticipo) screen, saving a request should leave the RUT and Monto fields empty so the next advance can be typed in fresh, while the chosen advance type stays selected. Today the fields do not follow the saved state, which makes a second request awkward to enter.

In AnticipoScreen, the RUT and Monto inputs receive `value` from the view model, but the text they actually display is not tied to it. A save that resets `viewModel.rut` and `viewModel.monto` therefore probably leaves the old text on screen. The same gap probably means a picked worker's RUT does not appear in the field. The input component seems to take a `currentText` parameter that keeps the shown text in line with state. Passing `rut` and `monto` there fixes the display where the mismatch happens. Adding reset hacks in the save path would be a worse fix.

The existing AnticipoTest covers one save. I'll extend it: after the first Guardar, type a new RUT and Monto into the fields located by hasSetTextAction and their labels, then save again without re-choosing the type. Then assert that the anticipos table has two rows, with the first still holding "11111111-1" and type 3.